When the shopping cart is empty, the recommended products show up twice, or more, after the cart reloads, for example after a cart-changed event. Each reload should show every recommendation exactly once so the list stays correct and doesn't grow.

On the empty-cart path, the requestCode 20 branch swaps in a two-column StaggeredGridLayoutManager. It then calls emptyAdapter.addAll(products) without clearing what is already there, so every reload appends the same recommendations again. The comment on that branch even says items are appended, not cleared. I want a reload to replace the list, so I'll call emptyAdapter.clear() just before addAll and reword the comment. Clearing in the adapter keeps the activity simple. Building a fresh adapter each time would also work, but it would throw away the adapter's other state.

The adapter's getItemCount has a related problem. With isLoadEnable set, it still counts an extra row past the header and products, and the bind guard leaves that row with no data. So that branch should return datas.size() + 1, and the footer row should stay only when loading is disabled. A test should post SHOP_CART_CHANGED on an empty cart and check that the item count matches the count before the reload.